Three problems hurt the "Mine" works list. Looking up painting records by several field values at once does not reliably match rows when a value is a number or is empty (null). Restoring a finished picture adds a second record for the same picture instead of updating the one it has, so that picture can no longer be found. In the artwork grid, a tile reused for a picture at 0% still shows the previous picture's percentage. Lookups should match by each value's type and treat null as unset. A restore should leave one record at 100%. A fresh tile should show no percentage.

Today `SQLUtils.restoreCompleted` builds a new `PaintingStatusItem` at 100% and never checks for an existing row for that id. Its own comment says a second row for the same id makes `queryPaintingItem` return null. So in the "Mine" flow, restoring a picture that already has a record breaks every later single-item lookup for it. The fix is small. Look up the stored row with `queryPaintingItem`, reuse it if it exists, and only create a new item when there is none. Upserting at the call site, or tolerating duplicates inside `queryPaintingItem`, would just move the problem around. The data should hold one row per id.

The generic `ObjectBox.getListByCondition(Class, Map<Property, Object>)` also needs a look. A map that mixes an integer value with a null value probably fails today. The builder may turn every value into a string comparison, or it may try to match null literally. What I want is a condition for each entry that fits the value's runtime type, and a null entry that means "unset". I'll pin that down with `PaintingStatusItem_.percent` set to 40 and `PaintingStatusItem_.allSortColor` set to null. The three seeded rows, probably written at 40% by the `painted` helper with no sort colour, should all come back.

For the grid, `MyArtSubListAdapter` probably writes to `mPercentLabel` only when the percent is above zero. A recycled view holder then keeps whatever the last bind left there. The bind should set the label in both branches and clear it when there is nothing to show. Hiding the label would also work, but clearing the text is the direct fix for stale content. The test reads the text, so clearing it is the outcome I commit to.

The test should extend the existing "Mine" scenario and not set up a new one. After the stale-tile steps, it should call `restoreCompleted("1003")` on an id that is already completed and assert that `queryPaintingItem("1003")` returns a row with percent 100. A null there would mean a duplicate row. For the adapter, it should build one holder and bind it first to the stored "1001" item and then to a fresh "1004" item with no percent set. The label must then read empty. Binding two positions to the same holder reproduces recycling without depending on RecyclerView's own reuse. The lookup assertion should run before the activity starts, so it checks the data layer on its own. Alongside this, I'll close the queries in SQLUtils that are left open and make `getCompletedIdList` return an empty list when `getCompletedList` gives null.